When stock prices are missing for some days, such as a weekend or a skipped trading day, the filled-in closes are wrong. The steps are too large, so the filled days overshoot, and the last filled day lands on the next real close. A weekend between closes of 50 and 80 should read 60 and 70, but it does not. Filled days should step evenly from the last real close to the next one, and every gap should follow the same rule, including one that comes right after another gap. This matters because charts and comparisons use these values.

In StockDataManager, when a real day follows a run of missing days, the gap filler takes the change in close and in price movement and divides it by noMissing. The loop then walks from the last real day. It skips i = 0, steps the running values on each pass and writes each missing day. Dividing by the number of missing days, not by the number of steps up to the next real day, makes each step one interval too large. For the weekend from 50 on the 5th to 80 on the 8th, that gives 65 and 80, where 60 and 70 are expected. The existing test only checks that the weekend is between 50 and 80, so it never caught this. The loop also reuses pd for each filled day. The old comment warns that lastData then ends up as the last interpolated day, not the real close, so the next gap would probably start from a wrong base.

The fix is to divide by noMissing + 1 and to put a new PriceData into priceData without assigning it to pd. That way pd is still the real close after the loop. I am not moving the write to after the step: the step is already applied at i = 0, so the first filled day is one step above the last real close. The divisor is the only error. CurrencyConverter has the same off-by-one and needs the same fix. Day counts there are also being changed to round, so a range across a daylight-saving change keeps its last day.

In the test, each close in the data files is ten times the day. Starting from the 3rd, every point in the range can then be checked exactly as 30 + 10·i. I will replace the loose range checks with that loop. I will drop the assertTrue and TestSupport imports, since nothing else uses them.

I am adding an MSFT file that is missing the 2nd and the 4th. These are single-day gaps with a real close in between, so the 4th must come out as exactly 40. The real close on the 3rd must be the starting point for the next gap, whether that gap is the weekend or another one. The GOOG and AAPL cases stay as they are, and they now also get the exact weekend values.